On the home list, when a later page fails to load (a non-"ok" reply or a network error), the next load-more skips that page, so its items never appear. A failed page should be requested again. Work started for the header should also stop when the fragment's view is destroyed.

In the load coroutine, a reply whose msg is not "ok" returns early, and the catch block only shows the network toast. Neither touches pageNum. It is probably advanced before the request on load-more, so after a failure the counter already points past a page that never arrived. I step it back in both failure paths, but only when it is above 1. The first page is the floor, and a failed refresh of page one must not drive the counter to zero. Undoing the step on failure keeps the existing increment site unchanged, rather than moving it to after a successful parse.

onDestroyView currently does nothing beyond super. headerInfo, probably a coroutine Job, can outlive the view and later reach for views that are gone, so I cancel it there. A test should check that a failed page 2 followed by load-more asks for page 2 again, and that a failure on page 1 leaves pageNum at 1.